The Zebak tile-dodging task, along with the lightning and boulder dodge tasks in the Warden plugin, relies on helper names that don't say what they check. It is unclear which NPC counts as "animating" and which one is "nearest", and that makes these tasks hard to read and maintain. The calls should state plainly what they look at, with the dodging behaviour staying the same.

Right now DodgeTilesTask calls isNpcAnimating() in three places: to bail out of execute(), to gate walking toward the loc when distTo > 3, and to gate stepping onto the safe tile. getSafeTile() also takes the boss from getNearestNpc(). Both helpers sit in the WardenTask base class. Their names don't say that the animation check is about an NPC near the player, or that the "nearest" NPC is the task's target rather than any NPC. DodgeLightningTask uses the same two helpers and DodgeBoulderTask uses isNpcAnimating(), so the vague names spread across all three tasks.

I'm going to rename these to isNearbyNpcAnimating() and getNearestTargetNpc() and update every caller together, so nothing is left pointing at the old names. I still need to look at WardenTask to confirm the renamed helpers keep their current semantics. If they do, this is a pure rename and the conditions, including the distTo > 3 threshold and the isOutsidePhases() checks, stay as they are. A test should confirm that getSafeTile() still returns null when no target NPC exists and that the execute() early return behaves the same way as before.